In the conversation screen, the unlock button of a protected chat and the message menu's "Editar" still run through separate one-off lambdas instead of the shared TaskHost action host. The two copies of this behaviour can drift apart. Both should run through TaskHost, with one implementation of each.

Today ChatScreensKt builds onUnlock from ConversationTasks.unlockAction and the edit slot from ConversationTasks.editAction. unlockAction calls unlock(context, app, chatId, lockState). editAction clears menuMessage, sets editing to the target, and puts the target's texto into input with the cursor at the end. TaskHost's kind 12 constructor and kind 13 body already describe this same work, but both sit inside commented-out regions, and they are typed with ObservableState rather than sx3. That is why the lambdas exist. I want to build TaskHost's kind 12 constructor, the five-argument (Object, sx3, Object, Object, int) constructor, and the kind 13 case in invoke, all using sx3. Then ChatScreensKt can call new TaskHost directly, and I can delete both ConversationTasks methods so the behaviour lives in one place. Kind 12's invoke case probably needs checking too, so that it calls the same unlock path.

Slot order matters. Kind 13 reads slot1 as the message, slot3 as the menu, slot2 as editing and slot0 as input, so the constructor must fill them in that order. A test should open a protected chat from the chat list and pin down two outcomes. A closed prompt keeps the chat locked and shows the reason in a short toast. A passed prompt opens the chat, and it stays open for a while. Edit should still fill the input with the message text.